If the splash screen is left (back pressed, destroyed) before its first-launch delay elapses, the delayed navigation still fires and opens the onboarding screen from a dead activity. Leaving the splash should cancel that pending navigation, while a splash that stays open still moves on after three seconds.

On first launch, SplashActivity schedules its move to onboarding with a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so when the user backs out and the activity is destroyed, the runnable stays queued on the main looper. It runs later and starts the next activity from a finished context. Guarding inside the runnable with an isFinishing check would be another option. I'd rather remove the work at the source: post through the activity's `handler` field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That clears everything this activity posted on that handler, not just this one runnable. I still need to confirm that `handler` is created before this point and that any other posts through it are also meant to end with the activity.

The existing test only checks the normal path. I'll extend it with a second splash built by Robolectric, back-pressed and driven through pause, stop and destroy. Then I'll advance the looper past the delay. The surviving splash must still launch FirstLaunchActivity at about three seconds and not before. The destroyed one must start nothing.